The generated-style binding classes don't agree on how they map their views. Some call `ViewDataBinding.mapBindings` with a component argument and some without, so `BaZiPreferencesBinding` and others may not build. Every binding should map views through one consistent, accessible entry point, with the same results as before.

Right now the public `BaZiPreferencesBinding` constructor fills its slot array by calling `ViewDataBinding.mapBindings(root, 25, null, sViewsWithIds)`. That is a four-argument form with no component. Sibling classes such as `FlowBinding` and `WheelPickerBinding` pass a leading null component instead, and `ImageItemBinding2` even uses the fully qualified name. The four-argument form probably doesn't match the real `mapBindings` signature, or isn't reachable from `app.databinding`. Either way the callers are inconsistent.

I'd rather not patch each file to whichever overload happens to work. My plan is to route every binding through a single accessor in the `androidx.databinding` package with the signature (root, count, includes, ids). That gives each caller one shape, and the component argument becomes the accessor's concern. The same swap and import are needed in every binding class, including the ones not yet touched.

The slot count of 25 must stay the same, as must the null includes. A test should check that constructing the binding still produces 25 slots, with tag slots 0–17 and id slots 18–24 resolving to the expected views.